The registration flash-call fragment, like other fragments and adapters around it, carries code noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, a local variable that exists only to be returned, a needless toString() call on a value passed to equalsIgnoreCase, and an unclear listener parameter name, arg0. The goal is to clear these warnings so real problems stand out, with no change in behaviour. The codebase should read consistently as the same tidy-up reaches the other registration and offerwall classes.

In RegistrationFlashCallFragmentFirst, onCreateView inflates fragment_flashcall_step1 into a local and returns it at once. onViewCreated casts each findViewById result to TextView, EditText, AutoCompleteTextView or Button. The country-matching loop calls equalsIgnoreCase with mUserSelectedCountryCode.toString(). None of this is wrong, but it is noise. Because findViewById is generic in the SDK we build against, the casts are redundant: the type is inferred from the field being assigned. The toString() is probably redundant too, since the value appears to already be a String. I still need to confirm its declared type before dropping the call.

The fix is mechanical. I will return the inflated view directly, drop the casts, pass mUserSelectedCountryCode straight to equalsIgnoreCase, and rename the onClick parameter in setupSpinnerCountryOnClickListener from arg0 to v. I could also remove the second, duplicate assignment to mCountryCodeText in onViewCreated. I am leaving that for now: it is harmless, and I want this pass to stay strictly about warnings. One edge case matters. If mUserSelectedCountryCode can be null, the old toString() would have thrown, while equalsIgnoreCase(null) just returns false. That only makes things more lenient, but it is worth noting.

The same clean-up applies across other classes: the SMS and failed registration fragments, the offerwall and history adapters, the retention adapter, and the top-up apps fragment. There I will remove casts, rename unclear locals and parameters, and inline temporaries, so the project reads the same way throughout. There is nothing new to test. The existing registration flow checks should still pass: views bind, the selected country code fills the country field, the country dropdown toggles on click, and the register button still responds.